Editing a saved receipt (bill payment) order has no way to load the order's current details. The repository can only confirm an edit. The edit screen needs to open prefilled with the order's lines, name, paying account or card, and the customer's accounts and cards. Without that, customers cannot see what they are changing before they rename the order or switch its payer.

Today BillsRepository wraps getBillInstructionPayments and editBillInstructionConfirm, among others. Each call goes through safeApiCall and comes back as a Flow of Resource. Nothing fetches an instruction's editable details before the confirm step. The new edit view model needs exactly that: it calls the repository with an instruction oid, shows loading around the flow, and hands each Resource to its detail callback. BillsApi is getting a POST to EditBillInstruction.json that takes an EditBillInstructionRequestModel and returns an EditBillInstructionResponseModel. The endpoint name is noted there as a guess, so I keep the repository side thin. If the backend name turns out different, only the API annotation needs to change.

I follow the pattern the neighbouring methods already use: a suspend function returning Flow<Resource<EditBillInstructionResponseModel>> via safeApiCall. Error handling and loading stay consistent with the rest of the class. It goes just before editBillInstructionConfirm so the two edit steps sit together, and it needs the two model imports. Both model types must exist in the editbillinstruction package; the request model is being created, and the response model probably still needs checking. A test should pin down that the repository passes the request through to api.editBillInstruction unchanged. It should also check that a successful response arrives as Resource.Success and an API failure surfaces as the error Resource.